Problem-set state is set and compared with bare integers (2, 3, 4) in several places, including where the English word manager builds its problem set with state 3. Readers can't tell what each value means without a comment, and it is easy to mistype. These spots should use the named problem-set states so the code reads clearly and stays consistent.

In EnglishWordManager, after inserting the words and converting them to entities, the code builds a ProblemSet and calls setState(3). Elsewhere the same numbers appear: DataImportBusiness resets anything that is not 4 or 3 to 2, ProblemSetDao only writes score and commitNum when the state is 4, QueryProblemBusiness clears answers when the state is 2, and CommitDataBusiness relies on a "state 4: answered" comment. The values match the UPlusNodeState constants: NODE_READY for 2, NODE_ANSWERING for 3, NODE_ANSWERED for 4. I'll swap them in and add the import in each file.

Replacing magic numbers with the constants that already name them is the smallest fix. Converting the field to an enum would touch persistence and every getState caller, so I'm not doing that. Behaviour must not change. The one thing to confirm is that UPlusNodeState.NODE_ANSWERING really equals 3. A test should check that a freshly built English-word problem set still reports the answering state.